The food screen in the app crashes in several everyday situations. It crashes when a network request fails and the error is logged, when the user grants camera permission and the barcode scanner starts, and whenever the barcode scanner is started. Each of these should carry on normally instead of killing the app. Also, on devices running Android older than API 21, the meal checkboxes (breakfast, lunch, dinner) sometimes keep the wrong text colour after a selection changes, so an unchecked meal can still look active. The greyed-out styling should apply to the right checkbox.

In FoodFragment, three methods contain a `throw null` (two at the very end, one at the end of a branch), which raises a NullPointerException every time it is reached. The first is the Volley error callback `c(l_2)`, which logs `volleyError.a` under "FoodLog" and then throws. The second is the permission-result branch for request code 150, which calls `startBarcodeScan(null)` and then throws. The third is the method that shows `frameA`, sets the result handler on `barcodeScanner` and calls `startCamera()`, and then throws. None of these throws protects anything: the real work is already done before each one. So the fix is to delete them rather than wrap them in try/catch or turn them into early returns. Deleting them lets the error callback become a plain logging no-op, and lets the permission branch fall through to the end of the method. I still need to check that nothing calls these methods expecting an exception as a signal.

The checkbox problem is a copy-paste slip in the pre-API-21 branches of the meal selection code. In the first branch, after tinting `dinnerCheck` grey, the code sets the grey text colour on `lunchCheck` a second time, so dinner's text is never greyed. In the lunch branch, after tinting `dinnerCheck` grey, it greys `breakfastCheck`'s text and never greys dinner's. In both places the text colour call should go to `dinnerCheck`, so it matches the tint call just before it. The #BBBBBB colour and R.color.mygrey stay as they are. The green styling in the else branches appears unaffected.

Tests should check that the Volley error callback returns normally, and that granting request 150 starts the scanner without an exception. On an API below 21, selecting breakfast or lunch should leave dinner's text at #BBBBBB.